The try-on screen's callbacks and form pieces are typed against the generic store view model, so the try-on flow's state cannot be owned by one view model. Each of these components should hold the try-on view model instead, with unchanged behavior.

Today SubmitTryOnAction stores a StoreViewModel, and so do its siblings: ResetFilterAction, TryOnFormFields, TryOnScreenContent, TryOnStateAction, ReconcileContinuation and ActionRunnable2. Its invoke method reads getSourcePath from it to build the request key. The members these classes use are getSourcePath, setStatusMessage, getCaption, refreshPreview, loadMore, the loading field, setAvatarUrl, detailState and the static clearTuneFilter. All of them should be reachable on TryOnViewModel. The need is a type change on the field and constructor of each holder, with no change in logic.

I keep the constructor parameter name storeViewModel to keep the edit small. Everything that constructs these classes also has to pass a TryOnViewModel, which probably means other call sites change too. In TryOnStateAction, detailState probably has a broader declared type on the new view model, so I cast it to C3.i0_2 before cancelling the job. A test should confirm that submitting still uses the source path and that resets still clear the status message.